MyGoldActivity still calls its adapter and RxJava types through short, unclear names such as `a0` and `d.a.y.b_2`. These do not match the public APIs of the libraries it uses. The screen should use the libraries' proper names so it compiles against them and stays readable.

The gold screen loads a page of records and adds them to goldList. It then hands that list to the adapter through `goldAdapter.a0(goldList)` and shows the balance and the coin-rate text. Its RequestObserver callback overrides `onSubscribe(b_2 disposable)`, importing `d.a.y.b_2`, and passes the disposable to addSubscription. Neither name is part of the public API of the quick-adapter or the RxJava library. So the code is hard to read and probably does not build against the published artifacts. The sibling screens use `setNewData` and `io.reactivex.disposables.Disposable`, so I'll follow the same names here.

I'll change `a0` to `setNewData` and the import to `Disposable`, and leave the behaviour as it is. The full accumulated list is still passed each time, and the disposable is still registered. I still need to confirm that the observer's onSubscribe signature really takes Disposable. I also need to check that the adapter's base class has setNewData. A build of this module is the main check. A quick test that the balance and list still fill after a successful load would cover the rest.